The firmware-update and handshake mappers build their single-item Maybe results by constructing an internal RxJava operator class directly, and they type the variable as the unclear `v1.c.m`. This is hard to read and ties the code to library internals instead of the public reactive API. Using internals like this can break quietly when the library is upgraded. The mapping in AuthEventMapper and its sibling mappers should be expressed through the standard public RxJava types and factory methods. Every branch should keep emitting exactly the same state as today, and nothing else about the mapping should change.

AuthEventMapper takes a `Required` and maps the wrapped firmware state to a Maybe. Uploading becomes `Progress` with its percentage and seconds left. Completed becomes `Cancelled`, any other Transferring state becomes empty, Waiting.Ready becomes `Failed`, and Pending becomes `Preparing`. An unknown state throws `NoWhenBranchMatchedException`, and a non-Present `Required` becomes `Preparing`. Every value is wrapped with `new v1.c.i0.e.c.q<>(...)`, which is probably the library's internal just-Maybe class, and the local is typed `v1.c.m`. Because of this the intent is hidden. I want the public API instead.

The change in this file is small. I type `result` as `io.reactivex.Maybe` and replace each direct construction with `Maybe.just(...)`, which gives the same single-value Maybe. I keep the empty branch on `v1.c.i0.e.c.e.a` for now. I could switch it to `Maybe.empty()`, but I am less sure that constant is equivalent, and leaving it alone keeps the existing behaviour. It still has to be assignable to `Maybe`, and I need to confirm that it compiles. The same swap applies to BatAuthMapper, StateMapper and HandShakeEventMapper. HandShakeFlow moves to `takeUntil`, `doOnNext`, `flatMapMaybe`, `mergeWith` and `Observable.just`, and its token field becomes `Single`. Those replacements only hold if the old obscure calls really were those operators. I should check each one, especially the four-argument `v` call reduced to `doOnNext`, because it passed empty callbacks for the other slots. I also need to check that every caller constructing HandShakeFlow passes a `Single`.

A test should feed each `FirmwareUpdate.State2` variant through AuthEventMapper and assert the emitted controller state. It should check that Uploading's percentage and seconds left come through in `Progress`, that Transferring states other than Uploading and Completed complete empty, and that a non-Present input yields `Preparing`. A similar per-ordinal test for HandShakeEventMapper would confirm that ordinals 1 and 2 stay empty.